When a reader taps a trending tag chip while writing a comment, the chip's text goes into the message at the cursor as bare text, with no "#" and no separating space before it. The posted comment then holds a plain word instead of a hashtag, so it never becomes a tag on the comment. Tapping a chip should insert a real hashtag that the posted comment carries.

Today `onTextSelected` in StreamFragment takes the cursor position from the message box and inserts `"$selectedText "`. A chip for "garden" turns "planting today" into "planting todaygarden ". That is text, not a tag, and the comment's tags probably come from "#" words, so the tag is lost. My plan is to prefix "#" unless the selected text already starts with one. I also add a leading space when the character just before the cursor is not whitespace, and keep the trailing space. One chip seems to be a lone "#", since the test waits for two adapter items and taps position 1. That "#" alone should start a tag, so it gets no trailing space and the user types the tag name straight after it. At the start of the box, no leading space is needed.

I want a screen test that fits the existing CanvassScreensTest pattern. It posts a story tagged #garden, opens comments, types "planting today" with the cursor at the end, taps the garden chip and posts. It then asserts the stored userText trims to "planting today #garden" and that the stored tags array contains "garden". That pins both the spacing and the tag being recognised.